The organisation order list breaks in two ways. When Android re-creates the fragment, for example after a rotation or after the process was killed in the background, it comes back without its status tab and school, so it requests the wrong orders or none at all. Separately, if a load-more request fails, the list quietly skips a page: the next scroll to the bottom asks for the page after the one that failed. Orders should survive re-creation, and a failed load-more should retry the same page.

Today OrganOrderFragment receives position and schoolId only through its two-argument constructor and keeps them in fields. The system re-creates fragments through the no-argument constructor, which does not exist here, and it never calls the two-argument one again, so those values are lost. I'll add an empty constructor, have the two-argument one put both values into an arguments Bundle, and read them back in onCreateView before initView builds the URL. The sibling fragments OrganHomeFragment, OrganTeacherFragment and OrganClassFragment get the same treatment for their OrganiztionBean, so the pattern stays consistent.

The paging bug sits in loadData: a refresh sets page to 1, but load-more increments page before the request goes out. If the request then fails, page has already advanced, and the next attempt requests one page further. OrganTeacherFragment and OrganClassFragment fix this by decrementing page in their error branch. Here I'd rather not move page until data actually comes in. So I compute the requested page as 1 for a refresh or page + 1 for load-more, put that into the path, and assign page only after code == 1. That covers every failure route: network error, a bad code, or a JSON exception. There is then no rollback to forget on one of them. A successful refresh resets page to 1 the same way.

A test should re-create the fragment and check that the request URL still carries the right status and school. It should also use NetworkDrop to fail one load-more with page=2 and then confirm that the following load-more asks for page=2 again, not page=3.